The sign-up binding class, SignUpBinding2, has no static entry points for creating or attaching it. Today a caller has to go through the generic data binding utility, give the layout resource itself, and cast the result. Other binding classes in the project are gaining the usual factory methods. This one should offer the same: inflating with or without a parent, and binding an existing view, each with optional component support. Sign-up screens can then get a typed binding in one call, the same way as for every other layout.

SignUpBinding2 is an abstract ViewDataBinding. At present it sets up its included toolbar binding, calling setContainedBinding so the toolbar shares the lifecycle owner, but it stops there and offers no static way to get an instance. Anyone who wants the sign-up layout must call DataBindingUtil directly, pass R.layout.layout_signup by hand, and rely on the generic return type. That is easy to get wrong. It also does not match the other binding classes, which are all getting inflate and bind factory methods, including the concrete SignUpBindingImpl2.

I'll add the standard six overloads. Four inflate variants cover with or without a root and attachToRoot, each with or without a DataBindingComponent. Two bind variants cover with or without a component. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The rootless inflate passes null and false. bind(view, component) calls ViewDataBinding's protected static bind(component, view, layoutId) and casts the result.

I could write one helper that takes a layout id. I choose instead to write fully qualified calls in the same shape as the sibling classes, so that every binding in the project reads the same way. All of them point at R.layout.layout_signup, the same layout the Impl class uses. Because SignUpBindingImpl2 declares static methods with the same signatures, its versions hide these. That is fine, since callers pick the typed class they want.

A test should check the following:
- Inflating through both the rootless and the rooted overloads gives a non-null SignUpBinding2 whose root is the sign-up layout.
- Passing attachToRoot as true attaches the view to the parent.
- bind on an already inflated sign-up view returns the binding without throwing a ClassCastException.